Precipitation totals lose their kind. A day's total in the graphs, the past and next-period totals, and the summary tile's amounts are all plain amounts, so snow is summed together with rain in one unit. The screens then show everything as rain. A snowy day should read as snow in the snow unit, and a mixed day should say it is mixed. The summary and graphs should show what is actually falling, in the unit the user chose for it.

Right now TimeSeries<Precipitation>.total() adds every hour's value into one PrecipitationAmount in the first hour's unit. PastPrecipitation, PrecipitationWithinDay, NextPrecipitationDay, PeriodSummary and AmountDay all carry that kindless type. Downstream, GraphsScreen wraps each total as Rain, and its own comment admits the forecast's amounts keep no kinds. SummaryTiles formats the amount with a local mm/cm/in picker. The kind is thrown away when the total is computed, so no screen can recover it.

I'll have total() return a full Precipitation, summing rain, showers and snow separately, each in the first hour's unit for that part. In this file, PeriodSummary and AmountDay hold a Precipitation. The summary types hold a PrecipitationValue, so whoever builds them can pass a single kind (such as Snow) or the whole mixture. I could keep PrecipitationAmount and attach a kind tag to it, but Precipitation already models the parts and their units, and its normalized() presumably collapses a one-kind total to that kind. That lets me drop normalized() from PrecipitationAmount. The graphs can then call normalized() and show a type text ahead of the amount when the value is above zero. The summary tile should reuse the shared formattedPrecipitation and ForecastPrecipitationText rather than its own amount(). The builders of these summaries still need a look so they pass the right value.

Edge cases: a day with no precipitation has no kind to show. A snow-only day must come out in the snow unit (inches when snow_unit is Inches), while the other kinds follow precipitation_unit. The test should pin down three things: a mixed day keeps its rain and showers parts, a snow day becomes Snow in cm or its converted inch value, and the past amount's unit depends on whether it is snow.